Running a remote exec job with a script stream is fragile. The job keeps the caller's stream and reads it only later, so a read failure goes unnoticed, and the caller ignores the job's result. A failure should be reported right away and stop the calling operation.

Right now `runExecJob` just assigns the incoming `rIS` to `Script` and carries on. Nothing is read until later, so an `IOException`, or a stream the caller has already closed or consumed, probably shows up somewhere far from its cause. The method already returns a String, which looks like an error message (`retMsg`). But the caller in `ProcessCtrl` throws the result away, so nothing stops the sequence: it goes on to the progress dialog as if the job worked.

I'll copy the whole script into memory at the start, through a 1024-byte buffer, and wrap it in a `ByteArrayInputStream`. That gives the job its own stream that later code can read no matter what the caller does with `rIS`. If the read throws, I trace it and return "IOException: " plus the message, rather than catching it lower down. In `ProcessCtrl`, a non-null result becomes a `VxxStandbyException`.

Before relying on that, I still need to check that `runExecJob` returns null on success. Otherwise the caller would start throwing on good runs. An empty stream should still give an empty script, not an error. Scripts are held fully in memory, which seems fine for their size.

A test should use a stream that throws on read. It should check that the returned message starts with "IOException: " and that the caller throws. A second test should check that the bytes of a normal script reach the job unchanged.